Several activities in the app use local variable and parameter names that say nothing or mislead. In the verification screen, the response cast to CommentModel is called mList, though it is a single model and not a list. The photo-picker helper takes parameters named banncount and reuest, which are misspelled and hide what they mean. These names make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In RenzhengActivity, the onSuccess callback of RequestCenter.addStarAuth casts responseObj to CommentModel and stores it as mList. The "m" prefix reads like a member field and "List" suggests a collection, but it is only a local single response whose retCode and message are read. I'll call it commentModel and update the two places that use it: the retCode == 0 check and the Toast message in the else branch. The selectPhotos helper takes maxsum, banncount and reuest. banncount is assigned to PhotoSelectorSetting.COLUMN_COUNT, so columnCount fits. reuest is passed to startActivityForResult, so requestCode is the standard name. I'm leaving maxsum alone to keep this change small.

This is a pure rename. Java callers pass arguments by position, so call sites of selectPhotos don't change, and nothing outside these scopes depends on the names. I need to check that requestCode doesn't shadow anything the method body uses. The body only touches result and the PhotoSelectorSetting statics, so there's no shadowing. The same cleanup is going into sibling activities with similar selectPhotos helpers and vague names like i, user1 and nickname1, so the naming stays consistent across them. There's no new behaviour to test. A successful compile plus a quick manual pass through the photo picker and the verification submit covers it.